The media item row binding has drifted from its view model. It still watches observables under the names available, downloaded and mediaVisible. The view model now describes a row by whether it is saved offline, whether it is selected, and whether it has progress. The title's visibility is also still tied to whether the introduction is showing, but it should follow whether the device is a tablet.

The row needs to track the view model's current state again, so that saving, selecting and playback progress update it live. The class documentation should describe the real dirty bits.

Today the binding's executeBindings reads, among others, three observables from the view model, each under its own mask. It reads viewModel.available under 0xc1 and registers it in slot 0. It reads viewModel.downloaded under 0xc2 in slot 1, and viewModel.mediaVisible under 0xd0 in slot 4. Each registration also runs with a null value, so a replaced view model's listener is dropped. On a full rebind (0x80), it sets the title's visibility from UiUtils.isIntroductionVisible(). The view model now probably exposes savedOffline, selected and hasProgress in place of the old fields, and title visibility should key off UiUtils.isTablet(). So the reads need to point at the new fields, and the header comment that lists the dirty bits needs the same names.

I am keeping the structure as it is. The masks, slot numbers and bit order stay the same; only the field each slot observes changes. That way any field-change handler that maps slot to bit stays consistent without a second edit, though I still need to confirm that handler doesn't refer to the old names. I could also rename the locals viewModelAvailable, viewModelDownloaded and viewModelMediaVisible. They now read a little misleadingly, but they are purely internal, and leaving them keeps this change narrow. Several sibling bindings are being realigned the same way at the same time. I should check that the view model's new fields are observables of the same kind the registrations expect.

The title's visibility is applied only under 0x80, so isTablet() is read once per full rebind. That fits a value that doesn't change while a row is bound. A test should check three things. Toggling savedOffline, selected and hasProgress each marks its own bit and updates the row. Swapping to a new view model moves the listeners, so changes on the old one no longer affect the row. A null view model leaves the registrations cleared. It should also check that the title is visible on a tablet configuration and hidden otherwise.